When loading more comments fails, the page counter has already advanced. The next load-more then asks for the page after the one that failed, so a page of comments is silently skipped. A failed load-more should leave the position unchanged so that a retry fetches the same page again. The search list has the same problem and needs the same behaviour.

In `getCommentListCoroutine`, a refresh sets `pageNum` to 1. Any other call increments `pageNum` before building the `CommentParams` request and handing it to `executeTest2` with the success and error callbacks. The request's outcome is thrown away, so the counter stays advanced whatever happens. After a failed page, the next scroll requests the page after it, and those ten items never appear. `executeTest2` returns a value, and I can check whether it is an `ApiResult.Error`. If it is, and this was not a refresh, I step `pageNum` back by one.

I could move the increment into `CommentListSuccess` instead. That would change an ordering the existing comment describes and would spread the counter logic across classes, so I only add the rollback after the call. A refresh always resets to 1 anyway, so it needs no rollback.

The search view model gets the same rollback inside its error lambdas.

A test should check that a failed load-more leaves `pageNum` where it was before the call. It should also check that a failed refresh leaves it at 1.